On a phone set to Turkish, several screens that read the bundled English schedule and team data come up wrong or empty: schedule, scorecard, prediction and the auction team tabs, such as Punjab's players. These screens should show the same data in any device language.

The data files and their keys are English, but the lookups probably change case on names or keys using the device's default locale. Under Turkish rules the I/i pair maps to the dotless ı and dotted İ. So a name or key that contains an i or I probably no longer matches the file name or JSON field, and the screen finds nothing. I'll look for every case change and locale-sensitive string building on these paths. I'll fix them to use a fixed root locale, not work around single team names, since any string with an i can hit this.

The test runs with the tr qualifier and walks through the app. It checks that the home pager shows its status field and the schedule shows the Wankhede stadium line. It also checks the scorecard's "1st Match", the prediction's team title, and that auction tab 3 lists Punjab with batsman names. Together these pin down that each data-reading screen resolves its English files on a Turkish phone.